After a falling piece is moved inside the well and then turned, it does not turn where it was moved to. It jumps back toward where it was built. Turning should keep the piece at its moved position, even when it sits in a corner of the well.

Right now `moveBy` shifts every cube of the piece but leaves the piece's own `x` and `y` unchanged. Subclass `rotate()` implementations probably rebuild the cubes from `x`, `y` and `rotation`, so a turn puts the new shape back at the stale position. I could instead work out the position from the cubes inside each `rotate()`. Keeping `x` and `y` in step inside `moveBy` is the smaller fix, though, and it covers every subclass at once. Once a piece turns in place, a shape rebuilt near a wall can stick out of the well. So `setCubes` should call `keepInBounds()` to pull the rebuilt cubes back inside.

The single-cube constructor's comment also needs fixing. It leaves `x` and `y` at 0 while the cube is elsewhere, so a rebuild there lands away from the cube, not specifically at the origin.

The test spawns a `TetraPiece` until its `rotation` is 2, the upright slab. It then presses RIGHT and DOWN four times each to push the piece into the corner and turns it with '6'. Every cube's origin must end up within columns and rows 2 to 3.